The serializer for the release Atom feed does not compile, and that blocks the build. It uses the kotlinx.serialization types (descriptors, encoders, decoders, the string serializer, the generated-serializer interface) but does not import them. It also declares the feed's lazily resolved serializers with a holder type that does not match what the feed class provides. The serializer should build again and keep its current behaviour: five elements (id, link, title and updated as strings, then the entries list) at indices 0 to 4, so release feeds still read and write as they do now.

The serializer implements GeneratedSerializer and uses SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, KSerializer and StringSerializer.INSTANCE. Its only import is java.util.List, and it sits in package unnamed, so none of those names resolve. The second problem is in childSerializers, deserialize and serialize. All three copy ReleaseAtomFeed.serializers into a local typed as LazyItem[]. I can't tell what LazyItem is meant to be. The feed class probably holds an array of kotlin.Lazy, because that is what a lazily resolved child serializer normally is. The sensible fix is to type those three locals as Lazy[] to match the source array.

One option is to keep LazyItem and add a wrapper type for it. I'd rather not. It adds an extra type between the feed and its serializer, and the array is already lazy, so kotlin.Lazy says exactly what is meant. The rest of the fix is imports. Besides the types already named, I'll add DeserializationStrategy and SerializationStrategy, since the casts in the file probably need them, and check this once it compiles. I'm not changing any logic. The four string slots still share one StringSerializer, only the list element is resolved lazily, and the element order and indices stay as they are. I should confirm that ReleaseAtomFeed.serializers really is declared as a Lazy array, because the assignment will only type-check if it is.

For tests, I'd do a round trip of a feed with several entries through JSON. I'd also check that childSerializers returns five serializers, with the string serializer at positions 0 to 3. Finally, I'd decode out of order, so that the index loop with its lazy list lookup runs and not only the sequential path.